Toast messages on the creation-edit screen go through a helper with an unreadable name, urpdrprF_2.OOupd, and the rest of the app does the same. The calls read as noise and hide that a toast is being shown. The toast calls here, and in the other screens, popups and the startup initializer, should use the toast library's own clear API, with the same messages.

In LandeRiaEditActivity, three places show a toast through urpdrprF_2.OOupd. The first is the balance warning when aiTask.code is -2, which is then followed by showRechargePopup. The second is the "创作充值成功" message in onRechargeSuccess. The third is the "数据异常，请稍后再试" message shown just before finish() when template is null. The name says nothing about what it does. I'm switching each call to Toaster.show with the same string. I'm also swapping the import for com.hjq.toast.Toaster. Control flow stays as it is: the early return after finish, and the recharge popup after the warning.

I won't keep a local wrapper. The fix only helps if every file moves over together, and the initializer has to change too: ToasterInitializer should call Toaster.init and Toaster.setDebugMode(false) where it now uses the odd names. Otherwise Toaster.show could run before it is set up. The other activities, the upload popup and the preview adapter get the same swap. I still need to check that the toast library is declared as a dependency for this module. A quick check should confirm that each path still shows the same text, especially the null-template path that finishes the activity.